The path-data parser in ChromaticAdaptation trims whitespace and separates numbers through its own local helper, ObjectChecks.compare. Several sibling classes lean on similar one-off helpers, such as ObjectChecks.areEqual, Checks.areEqual, i60.b and UnitValue.INSTANCE. We want all of them to use the standard Kotlin runtime intrinsics, so the codebase has one consistent dependency and no duplicate helpers. The parser's trimming and separator behaviour has to stay exactly as it is now.

The parser compares characters against 32 (space) in four places. It uses this to trim leading and trailing characters up to and including space, to skip blanks after a command letter, and to treat blanks or commas as separators between numbers. Each place calls ObjectChecks.compare, and the result matters only through the check `<= 0`. The Kotlin runtime already provides Intrinsics.compare(int, int) with the same sign contract, so I can swap it in and add the import without touching the loop bounds or conditions. Other files are moving the same way, from ObjectChecks/Checks/i60 equality to Intrinsics.areEqual and from UnitValue/cb1 to Unit.INSTANCE. That tells me the target is the real kotlin-stdlib, not yet another wrapper. I could write the comparison as a plain `<= 32`, but keeping the call form matches the rest of the migration and keeps the change mechanical.

Edge cases stay the same as long as Intrinsics.compare returns negative, zero or positive like the old helper. I should confirm that ObjectChecks.compare really had that contract before I remove it. Once nothing references ObjectChecks, it can probably go. A test should cover parsing strings with leading and trailing control characters, blanks between numbers, and comma separators. It should also cover the 'z'/'Z' commands, which take no numbers, and check that the counts are unchanged.